Two bridge problems need fixing. First, a page that calls `permissions.request` never hears back. The plugin works out granted or denied, but the result never reaches JavaScript, so the page cannot react. It should get `{"status":0,"data":"onGranted"}` when the permissions are guaranteed, and `{"status":-1,"data":"onDenied"}` otherwise. Second, once a file chooser has been answered, a later activity result that no plugin handles can answer the same chooser again. The WebView rejects a second answer, so the app must not give one.

In `PermissionsPlugin.request`, the callbacks fill a local `result` map with a status and a data string, and nothing reads that map afterwards. The method takes only the request object, so it has no way to answer the page. The fix is to accept a `Callback<JSONObject>` handler and call `onResult` with the map. In `onGranted` that call happens only on the guaranteed branch. A non-guaranteed grant still records -1 and "onDenied", and the `onDenied` callback that probably follows it sends the reply, so the page gets one answer, not two. The permanently-denied path still opens settings and returns without a callback. The page gets no reply there, and I am keeping that as it is and updating the comment to say so.

In `H5XActivity`, `handleAboveResult` delivers to `fileCallbackArray` but leaves the field set. The fallback branches in `onActivityResult` also deliver null to `fileCallback` and `fileCallbackArray` without clearing them. So any later result that reaches a fallback branch hits the stale callback again, and the real WebView throws on that second delivery. I will null the delivered fields after each delivery rather than add an "answered" flag, because the existing null checks already guard every delivery.

For tests, the chooser callback in `choose` should mimic the WebView and throw on a second value. Then an unrelated `onActivityResult(99, …, null)` must pass quietly. For permissions, a first request with one grant and three denials should produce exactly one onDenied reply. The settings case should still produce no reply. The final request should reply with onGranted, status 0.